Several Hilt-injected base fragments, including this order detail base, call Dagger Hilt's internal classes directly: the get-context fix flag check, the default view-model factory lookup, and the precondition check. Those internals can change or vanish when Hilt is upgraded, and then every one of these bases breaks at once. The fragments should reach that behaviour through the project's own support code, while injection, context wrapping, view-model factories and the re-attach check keep working exactly as before.

Right now InjectableViewModelFragment imports FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. The first sets contextInitialized when the wrapped context is created. The second supplies the fragment's default ViewModelProvider.Factory. The third fails onAttach when a fragment is re-attached to an activity other than the one its wrapper is bound to. All three are internal Hilt API. The sibling bases (InjectableFragment, HiltInjectableFragment, HiltFragment, ActivationBaseFragment) make the same calls, so a single Hilt bump would hit all of them.

I plan to send these calls through the app's own helpers. Helpers.isGetContextFixDisabled replaces the flag check, and HiltSupport.getFragmentFactory and HiltSupport.checkState replace the other two. The call sites keep their arguments and the exact error message. FragmentComponentManager and GeneratedComponentManager stay imported directly. Those are the core wrapper and component types, and this pass doesn't try to hide them. The other bases get the same swap, though some of their helper classes and package names differ, so I need to check that each import resolves in its module. The helpers probably just delegate to Hilt, and I still need to confirm that.

A test should pin behaviour. A first attach, where the wrapper is null, must pass. A re-attach to a different activity must still throw with the same message. getDefaultViewModelProviderFactory must still return a factory that can build Hilt view models. contextInitialized must still track the get-context flag, because getContext() relies on it once the base context is gone.